Removing a member or changing their admin status can crash the members screen. This happens if the server reply arrives after the list's adapter has gone away, for example when the view is torn down mid-request. The success toast should still show, and the app should not crash.

In MembersListRecyclerView, the success callbacks for kicking a member and for granting or revoking admin call adapter.removeMember and adapter.updateAdminStatus directly. These callbacks run asynchronously, after the request returns. By then the adapter field may be null, probably because the view was detached or never had its adapter set. Dereferencing it throws and takes the screen down, even though the server operation itself succeeded.

I'll guard each adapter call with a null check inside the existing success callbacks. The toast and its message, built from the same MAKE_ADMIN flag, should still run either way. I'm not moving the null check outside the callback, because the adapter could still change between the request and the reply. The existing intent also stays: the row is only removed after success, and on error nothing touches the list. Other places in the class that use adapter may deserve the same look. A test should null the adapter before the success callback fires and assert there is no crash and that the toast is still shown.